When an access entry is moved under a new parent, every entry whose path mask happens to begin with the moved entry's old mask gets rewritten, including unrelated siblings. For example, moving "04" also renames sibling "041". Only the moved entry and its real descendants should get the new mask. A failed move should also leave a visible trace rather than failing silently.

The appendTo move in JDBCAccessManager calls findByMask(app, oldmask) and then rewrites the mask of every entry it returns. It replaces the oldmask prefix with parent's mask plus the sub's code. Access path masks are plain concatenations of codes with no separator, so a prefix lookup on "04" also returns "041", which is a sibling and not a child. That sibling then gets renamed. I can't add a separator the way the org masks do with ":", because existing access masks such as "0104" have none. So I keep the prefix query as a candidate list and narrow it by the pid links. I start a set holding sub's id, then keep adding any candidate whose pid is already in the set until the set stops growing. This covers descendants at any depth, whatever order the list comes in. I only rewrite entries whose id is in the set. The loop is guarded against a null alist.

In the catch block, tx can still be null if begingTransaction itself throws. In that case the rollback call throws a NullPointerException and hides the real failure. I guard the rollback against null and print the original exception. The test should add a sibling "041" next to the moved "04" entry. It should then check that the moved entry becomes "0104" and that the sibling still reads "041".